In the beacon proximity repository, the cleanup that drops proximity samples older than one hour can leave its transaction open. This happens if the delete throws, because the exception is caught and logged without the transaction being ended. The database connection is then left in a bad state. The transaction should always end, and a failed delete should roll back.

Right now the trimming method calls beginTransaction, deletes rows from beacons_proximities where ts is below the current time minus 3600000 ms, then calls setTransactionSuccessful and endTransaction in a straight line. If the delete throws, control jumps to the outer catch, which only calls log_error. endTransaction never runs, so the transaction stays open on that connection and later work through getWritableDatabase probably misbehaves.

I'll keep the outer catch and logging as they are. Inside it, I'll wrap the delete and setTransactionSuccessful in a try and put endTransaction in a finally. The success flag is only set when the delete completes, so a failure rolls back and a normal run still commits. The same pattern goes into the beacon area, trace state and preference writers, which share the flaw.

A test should make the delete throw and check two things: the transaction is no longer open, and the next write on the database succeeds.